The theme colorizer does not reliably follow the startup bundle that is currently saved. It should paint the default colours before anything is saved and switch to a bundle's colours once a bundle with colours is saved. If a later bundle without colours replaces that one, it should go back to the defaults rather than keep the old colours. Screens should always match the saved configuration, not one read earlier.

At the moment, theDefaultsApplyUntilABundleIsSaved saves an empty StartupBundle inside the test and checks the defaults. It then saves a bundle carrying colours and checks that setActionTextColor paints 0xFF008080. That never shows what the colorizer paints before the setup's own saved bundle exists. It also never shows what happens when a bundle with colours is replaced by one without. That replacement is the case where old colours probably stay in use. I suspect the cause sits in how AppPreferences and StartupBundleManager are provided: both factories pass the instance through an unclear e8.b_2.b wrapper. The colorizer may be reading through that wrapper instead of the live preferences. I plan to return the module's instances directly, and other provider code probably needs the same look.

For the test, I want to record the colour before open() saves anything. I paint a throwaway TextView right after taking activity.colorManager and keep its colour in paintedBeforeSaving. The renamed test then pins down three points: the value before saving equals new ColorsBundle().getActionButtonText(), the saved teal applies, and saving a plain new StartupBundle() brings the defaults back. Checking only the first save would not catch colours that stick around from an earlier bundle.